The bike setup sender needs to keep working while the data-transmission and byte helpers it calls are renamed in a naming cleanup. The setup sequence must still send commands 19, 50 and 9, plus 212 in the extended branch. Replies must be filtered exactly as before.

SetupCommandSender builds the setup batch from buildCommand19, buildCommand50 and buildCommand09. In one branch it also appends buildCommand212. It then filters notifications by decrypting each one and checking whether its first byte, read unsigned through BleFrameKt.getUnsigned, is in the set 19, 50, 9, 212. The unsigned read matters because 212 is the signed byte -44. As part of the same cleanup, the command builder becomes buildCommand9, matching the plain numbering of the others, and the byte helper becomes toUnsigned. Once those renames land, these call sites no longer resolve. I update them in place. I do not keep the old names as aliases, because two names for one helper invite drift.

Nothing about behaviour should change. Command order stays 19, 50, 9, and 212 is still appended only in the one branch. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down both command lists and their order. It should also check that the reply filter accepts a decrypted reply whose first byte is -44 as code 212.